Downloading a remote file with RemoteFileDownloadTask fails at the start of the background work, even when callers pass only strings to execute. The download should run whenever the arguments are strings. The same failure happens in the other raw AsyncTask subclasses that read string arguments, and they need the same behavior.

Right now doInBackground casts its Object[] params straight to String[] before calling download. The comment there assumes the varargs array is a String[] whenever callers pass strings. That assumption is wrong. The class extends the raw AsyncTask, so execute's varargs are built as an Object[], and the cast throws ClassCastException no matter what the elements are. The fix is to copy the elements into a real String[] with Arrays.copyOf(params, params.length, String[].class), which needs an import of java.util.Arrays. Changing download to accept Object[] would push casts into its body, and making the class generic over String would touch every caller, so I'm not doing either.

A non-string element will still fail, now as ArrayStoreException during the copy. A null element copies through as null. LocalFileTask and MobileRegTask have the same pattern and need the same fix. A test should run execute with string arguments on a task and check that the download is reached without an exception.